Several Robolectric test classes that drive the app through MainActivity each carry their own copy of two helpers. One waits on the main looper until a condition holds. The other finds the fragment currently shown in the nav host. The copies have already started to drift; one takes the activity as a parameter and the others read a field. ConfigStore also has two public methods, isSet and contains, that do the same thing. The goal is one shared wait helper, one shared way to get the current screen, and a single key-presence check on ConfigStore, so tests read alike and stay in step.

Right now this ad test has a private await that loops up to 500 times. Each pass checks the condition, idles the main looper by 16 milliseconds, then sleeps 10 milliseconds, and at the end it asserts the condition one last time. There is also a private screen() that takes the NavHostFragment found under R.id.nav_host_fragment and returns its child manager's primaryNavigationFragment. FaceDetailFragmentTest and ProPurchaseTest contain near-identical copies, and the ProPurchaseTest copy of screen takes the activity as an argument. Keeping three copies in step is the real cost here. If one of them ever changes the frame count or the sleep, the tests start timing out in different ways.

My plan is to use await from a shared AppStart object through an import, and to make screen() here a one-line call to AppStart.screen(activity). I keep screen() and home() as local wrappers because the test bodies call home() often and this class holds the activity in a field. ProPurchaseTest can import AppStart.screen directly, since it already passes the activity itself. I still need to confirm that AppStart exists with this behaviour, or write it, and that its await keeps the same loop, including the final assertTrue. These tests wait on work running on other threads, such as downloads, ad loads and billing collectors, so the looper-plus-sleep pacing needs to stay as it is.

The ConfigStore cleanup is a rename at the call sites. isSet only ever returned contains(key), so replacing ConfigStore.isSet with ConfigStore.contains in the launch wait and in the full-screen-ads assertion changes nothing about behaviour. Removing isSet means every caller must move over. That covers this file, FaceDetailFragmentTest, ProPurchaseTest and the Java AdManagersTest. Production code probably needs a search for isSet as well before the method goes.

After the switch, the Fragment, ShadowLooper and TimeUnit imports become unused here and can go. NavHostFragment stays imported in case other code in the file still uses it. No new test is needed, because these existing tests are what pins the change down. They should pass unchanged, with launch still blocking until the pro status key exists and the home grid has items.